Several sign-in situations misbehave and have no tests. If the sign-in server answers the token request with an error status and an empty body, the user should still see the usual login error box instead of nothing or a failure. A stored token whose payload is not JSON should simply count as not logged in at start. A stored, unexpired token that carries a user name but no grants should still show that user as logged in on the toolbar item. These cases need tests so they stay fixed.

Today the auth test class covers a wrong password, a right password, and a stored token picked up at start, in that order. The wrong-password test builds its own machinery inline. It hooks the display's external event dispatch to notice when the error box opens, schedules `enterCredentials` on a timer, fires Selection on the login tool item, and counts the Escape presses that close the box. I want the same check against a misbehaving server, so copying that block again would be noise.

I'll move it into a private static method that takes the tool item and the password and returns the press count. The wrong-password test then asserts the count is above zero, and a new test can reuse the method as is. The listener removal and resetting the open flag stay in the `finally`, so a failed login leaves no dispatch listeners on the shared display.

For the empty error reply, the existing `sServer` probably answers the token request properly, and bending it for one test would affect the others. A throwaway JDK `HttpServer` bound to a free port on 127.0.0.1 is simpler. It answers any path ending in `uma2-configuration` with a small discovery document whose issuer and `token_endpoint` point back at itself. Every other request gets 503 with a response length of -1, meaning no body. I point the `auth` settings node's `server` property at it and restore the `sServer` address in `finally` before stopping the throwaway server. Otherwise the later ordered tests would sign in against a dead port. The test uses the right password on purpose: an error box there can only come from the failed reply, not from bad credentials. Afterwards the tooltip must not start with "AUTHORIZED". If the code that reads the error reply assumes a body, it probably throws before reaching the error box, and this test pins that down. Where that handling lives in the auth code still needs a look.

The token cases depend on ordering. `rightPasswordAuthorizes` and `aStoredTokenLogsInAtStart` rely on the token file that a successful login writes, so the new server test goes in at order 2, before the successful login, and the later tests move up by one. The two token tests run last, at 5 and 6, because they overwrite the token file. A small helper writes a three-part token: a URL-safe, unpadded Base64 header naming HS256, the given payload encoded the same way, and a fixed signature part. Signature checking is not what these tests are about.

With the payload "no json", `checkLogin` on a fresh `FAuth` must return false rather than throw. With a payload holding only `exp` five minutes ahead and `preferred_username`, and no grants at all, `setToolItem` on a new item must produce a tooltip starting with "AUTHORIZED as : " plus the user. The item is disposed in `finally` so the shared toolbar does not collect leftovers. The likely production cause is that the grant or role claims are read without a fallback when they are missing. That fix belongs in the auth class, and its exact shape is still to check.

The edge cases worth covering are an error reply with no body at all (length -1, not zero), a payload that decodes but is not JSON, and a valid payload that simply lacks the grant claims. Each test should assert only what the user sees: the error box, the tooltip text, or the boolean result of the login check.